The device identity and services test class also checks device-name resolution, the DRM id default and the ECR-enabled setting. Those belong to other modules (device names, DRM id, card-reader ECR), so this suite depends on them and breaks when they change, even though the identity and services logic it exists for is fine. The suite should cover only device identity and the related services: device id resolution, NFC state, barcode scanner analytics and the like. The other behaviours should be left to tests closer to their own code.

Right now `deviceNameAndReaderSettingsHaveTheirDefaults` does three unrelated things. It builds an `AppLocalDeviceNameSettings` from the shared `deviceSettings`, `RealDeviceSerialProvider` and `AndroidDeviceNameProvider`, then checks that the global `device_name` setting and then a local preference are picked up. It reads `DrmIdStateModule.provideDrmIdStateSetting` and expects `DrmIdUninitialized`. It checks that `EcrAppModule.provideEcrEnabled` defaults to true and keeps a false value once set. None of this relates to how the device id is chosen or how NFC state follows the adapter broadcasts. It is the only reason the class imports the devicename, drmid and cardreaders packages, `android.provider.Settings` and `assertTrue`. The same pattern of tests reaching into neighbouring modules appears in several other suites being trimmed at the same time.

I will delete the whole test instead of splitting it or moving it into this class under another name. Keeping it here would keep the cross-module coupling that this work is meant to remove. Once the test is gone, the imports it alone used become dead and should go too. That means `Settings`, `EcrAppModule`, `AndroidDeviceNameProvider`, `AppLocalDeviceNameSettings`, `DrmIdState`, `DrmIdStateModule` and `assertTrue`. `assertEquals` and `assertThrows` stay because the remaining tests still use them. I still need to check whether anything else in the file, or the module's build dependencies, refers to those packages. If nothing does, the module's dependency list can probably shrink, but that needs a look at the build file.

Whether device-name, DRM id and ECR defaults are covered anywhere else still needs checking. If they are not, tests for them should be written in their own modules rather than here. What this class should keep pinning down is the device id behaviour already tested above, where `deviceSettings` "device-id" set to "imei-1" yields `DeviceId.HardwareId("imei-1")`, along with the NFC and barcode analytics tests that follow it. Those tests must keep compiling and passing unchanged after the cleanup.